The follow-recommendation screen under the main tab's follow section has no test for what a tap on a recommended user's row does. In each row, tapping the avatar should open that user's page, and tapping anywhere else on the row, such as the name, should only toggle the user's follow checkbox without opening anything. Because nothing checks this, a layout or listener change could swap these behaviours or let the row swallow the avatar tap without anyone noticing. We want coverage that drives real taps, the way a finger would land on the screen.

The existing FollowRecommendTest signs in, opens MainTabActivity, reaches FollowRecommendFragment through openFollowTab, and checks the follow records in ApiServer's store. It never touches the rows themselves. In a row, the avatar (uavAvatar) sits beside the name (tvUserName) and the check (rbFollow). The row's own click toggles the check, and the avatar is meant to open the user's page. A plain performClick on a view would pass even if the row's touch handling stole the avatar's tap. So I want to dispatch a real down/up at the centre of each view through the root, using the shared tap helper in MeiyaTestSupport.

State from earlier tests is the main edge case. Another test may already have followed every recommended user, and then user 1 might not appear checked, or might not be recommended at all. So first I remove any follows record with fan_id 3 and followable_id 1 from the store. After that I sign in and build the activity. Before I read a row, I wait until the list has an avatar that has actually been laid out, meaning its width is greater than 0. Otherwise the tap coordinates would be zero and the tap would land on the wrong view. I take the avatar's parent as the row and read the name from it.

The first tap goes on the name. Afterwards the checkbox should be unchecked, and shadowOf(activity).getNextStartedActivity() should be null. That proves the row toggles and opens nothing. Doing this tap first also checks that no intent is queued before the avatar assertion. Next I tap the avatar and expect a started intent. I don't stop at the intent. I build a SingleFragmentActivity from it, fetch the UserInfoFragment from android.R.id.primary, and wait until its tvPinkTitle matches the row's name. This ties the intent to the right user, not just to some page.

One subtlety is that the user page loads its own list from the fake server. If the test ends while that request is still pending, its answer can leak into the next test. So the wait also requires the page's lvList to report isIdle(). I probably need to confirm that MyListView exposes isIdle, or whatever it offers that is equivalent.

For imports I need assertFalse and assertNotNull, shadowOf, Intent, View, CheckBox and TextView, SingleFragmentActivity, and UserInfoFragment. The test should pin down two things: the name toggles the check and does not navigate, and the avatar navigates to the page of the same user whose name the row showed.